The "my data" screen does not build. Its view binding exposes every child view under a generic placeholder name such as textView6, view2, switchView or imageView. Those names say nothing about what each view is for. The activity that drives the screen refers to the views by other names, so its references do not resolve. The binding's field names should describe each view's role and match the names the screen code uses: export, backup switch, restore, VIP badges, empty state and the rest. That way the screen compiles again and each click handler is clearly wired to the right control.

Today ActivityMyDataBinding declares nineteen child fields besides rootView. Only back and text2 have meaningful names. The rest are textView through textView11, view, view2, relateLayout, switchView, imageView and imageView2. The constructor takes parameters with exactly those names and copies each into the field of the same name. MyDataActivity, meanwhile, reaches for getVb().vip, restore and emptyLinear, none of which exist on the binding. It also uses names like addressText, emailText, birthText and switchButton, which are not on the binding either. So the screen cannot compile as it stands.

The real problem is that the field names carry no meaning. Nobody reading the activity can tell which TextView is the export button and which is the restore button. I want each field named after the view's purpose, probably matching its layout id: backup, backupBg, dataProtector, dataProtectorDesc, desc, emptyLinear, emptyUpdate, exportData, isOpenSb, isOpenSbClick, lookOver, restore, text1, text2, text3, topCenterTv, vip and vipBackup.

I will rename only the fields and their assignments, and leave the constructor's parameter names and order alone. The factory method hands views to the constructor by position, so keeping the parameter list fixed means that call does not need to change. The new names also fall in alphabetical order at the same slots the old fields held, so each assignment stays a one-to-one positional mapping. Teaching the activity to say textView6 or switchView instead would compile, but it would keep the code unreadable. Reordering the constructor would be risky, because twelve of the arguments are TextViews and a misplaced one compiles silently.

That silent-compile risk is the main edge case. Every new field must take exactly the argument its old counterpart took. For example, exportData takes textView6, isOpenSb takes switchView, lookOver takes textView7, and restore takes textView8. text2 keeps its name and stays between text1 and text3. The nearby comment still refers to textView9 and textView10, and that needs a look. The SwitchButton cast in bind is unaffected.

On the activity side, the export, incremental-backup and empty-retry click handlers move to exportData, lookOver and emptyUpdate. The switch calls move to isOpenSb. The view-model calls become getBackupCondition and isAvailable. Any other code that uses the old binding field names still needs checking. A test should inflate the layout, bind it, and assert that each field is the view with its expected id, especially among the TextViews. It should also confirm that clicking exportData and lookOver triggers their own actions and not a neighbour's.